The more-menu code and the main screen's balance section read MainMoreViewModel under names it doesn't have: userInfo, items, mainMoreInfo and balanceInfo. The view model holds that data as profile, notice and balance. Readers need those names to resolve, pointing at the existing state rather than new state.

MainMoreViewModel exposes its state as public final fields: profile, notice and balance, each an I_2 built in the constructor. MainMoreResponseHandler probably writes through userInfo, items and mainMoreInfo. The balance section probably reads balanceInfo. None of these names exist, so those readers have nothing to bind to. I'm adding four public final I_2 fields that are plain aliases, assigned in the constructor after the originals are created. userInfo points at profile, items at notice, and both mainMoreInfo and balanceInfo at balance. I'm choosing aliases over renaming because anything already reading profile, notice or balance keeps working. Each alias is the very same instance, so a write through one name is seen through the other. This matches how the payment response classes are gaining reader-side names.

Ordering matters. Each alias must be assigned only after its source field is set, or the constructor does not compile. A test should construct the view model and assert reference identity for each pair, with mainMoreInfo and balanceInfo both the same as balance.